FinishCarInfoActivity is hard to read because several local names say nothing about what they hold. The owner's ID card number from edit_idcardnum sits in a variable called "msg", in both the update and add submit paths and in the shared putFilled helper. The brand, series and model lists from the loaders are called "obj". The random colour components are "a", "b" and "c". We want names that match their contents, so that readers and reviewers can follow the form-submission and picker code without tracing each value. Behaviour must not change. The same request keys and the same values must still be sent.

In this activity the update path and the add path both read the form fields into locals. Both then pass them to putFilled, which adds each optional field to the request map only when HyUtil.isNoEmpty says it has content. The ID card text from edit_idcardnum goes into a local named msg. The putFilled parameter is also msg, and putFilled writes it under the "user_card" key. The comment above it says 车主身份证号码, so the intent is clear. Anyone reading putFilled alone, though, sees a "msg" mapped to a card field, which looks like a bug. The name is simply misleading.

I will rename it to idcard in all three places. That covers the local in the update method, the local in the add method, and the putFilled parameter together with its use in the isNoEmpty check and map.put. The map key "user_card" stays exactly as it is, because the server contract depends on it. The argument order in the two putFilled calls also stays the same. Java passes arguments by position, so renaming only the parameter would have been enough to compile. I am renaming the call-site locals as well, so each value keeps one name from the EditText to the request.

The three loader callbacks are the getModels, getSeries and getBrands loadData calls. Each one casts baseDataBean.response to List<Map<String, String>> and stores it in a local named obj. "obj" hides the fact that this is a list the code walks by index. I will call it list. The null check, the size check, the index loop and the clearing of mChexingList/mKuanXingId, mChexiList/mCheXiId and mPinpaiList/mPinPaiId all stay the same. The inner dataMap and key names already read well, so I will leave them.

In the flow-layout TextView builder, each of a, b and c is mRandom.nextInt(200) + 30. They are passed straight into Color.rgb, so they are the red, green and blue components, and I will name them that way. The range expression and the radius of 10 passed to getCircleBackgroundDrawable stay as they are.

The same kind of clean-up is going on in sibling classes. AddCarInfoActivity gets clearer loop variable and parameter names, BeautyActivity's DataCallBack parameters are renamed, BeautyListActivity's dp_16 that really holds 8dp is fixed, and the adapters lose redundant casts. I am limiting this file to renames, with no restructuring. For example, I will not merge the two near-identical submit methods. That would be a behavioural refactor and deserves its own review. Edge cases are unaffected, because no expression changes. Empty ID card input still skips "user_card", and a null or empty response list still leaves the picker lists untouched.

No test needs new logic, since this is rename-only. If a unit test of putFilled exists or gets written, it should confirm two things. A non-empty ID card value appears under "user_card", and an empty one is left out. It should also check that the other optional keys still follow the same filled-only rule. A quick manual pass over adding and updating a car, with and without an ID number, plus opening the brand, series and model pickers, would confirm nothing moved. The code must also compile with no references left to the old names.